Several activities have no injector on the activity component: LauncherActivity, MessageNotificationHandlerActivity, EULAActivity, TOSActivity and MessageTemplateListActivity. When ActivityInjectionListener tries to cast the activity's component to each one's injector type, the cast cannot work, so these screens are not injected. MessageTemplateListActivity also needs its pager adapter supplied, and each injection should get a fresh instance. These activities need to be injected like the others so they start with their dependencies in place.

Today ActivityComponentImpl implements a long list of injector interfaces, such as ViewModelHolder, ViewModelEntryPoint and ActivityEntryPoint, plus the Hilt component types. ActivityInjectionListener casts an activity's component through its injector interface, so any activity whose injector is missing from that list cannot be injected. I'm adding five empty marker interfaces: LauncherComponent, HomeStatusComponent, EulaActivityComponent, TosActivityComponent and MessageTemplateListComponent. ActivityComponentImpl implements all five. They declare no members, so the component has nothing new to implement for them. Their only job is to make the cast succeed. I'm not reusing ActivityEntryPoint because each activity is cast through its own injector type.

MessageTemplateListActivity also needs a pager adapter. I'm adding a public field, messageTemplatePagerAdapter, built in the constructor as a SwitchingProvider with index 40. That keeps the rule that every call passes 0 as the last argument, but not the rule that index N pairs with providerN, since the field is not named provider40. I'm deliberately not wrapping it in DoubleCheckProvider.ofOrSelf, unlike dateTimeHolderProvider at 39, because the adapter is unscoped and each injection should get a new one.

The SwitchingProvider's dispatch probably needs a case 40 that builds the adapter, and the listener needs branches for these activity types. Both still need a look. A test should check two things: that the component can be cast to each new injector type, and that two gets on the adapter provider return distinct instances.